On the Images screen, if the user grants location permission only after the screen and map have already appeared, the coordinate fields stay empty until the screen is reopened, because the location is never read after the grant. The location should fill in as soon as permission is granted. Separately, the Images folder should be created even when the Propval folder above it does not exist yet.

Today getLocation checks for location permission, and when it is missing it requests it and returns without a fix. Nothing in Images handles the answer to that request, so a grant changes nothing on screen, and et_lat1 stays empty. I'll override onRequestPermissionsResult. When the request code is REQUEST_LOCATION, the first result is PERMISSION_GRANTED, locationManager is non-null and the GPS provider is enabled, it calls getLocation again. It calls super first. The pincode screen gets the same handler, so both screens behave alike. I prefer this to polling or re-running onMapReady, because the grant is the exact moment the read becomes possible. The null check matters because locationManager may not be set if permission is answered early. Checking the GPS provider keeps the callback from doing a read that would just fail.

The folder fix is small. File.mkdir makes only the last segment, so /Propval/Images fails when /Propval is missing. Using mkdirs builds the parent too. The per-case folder below can still use its own call once Images exists. A test should deny fine location, open Images, and check that et_lat1 is empty. It should then grant the permission, deliver the result with code 1, and check that et_lat1 shows the device latitude.